On the hearing-date (under section 400) screen, turning the phone while the hearing dates are still loading can make the old request's reply land on the new screen. That can show a stray message, such as a network error, on a screen that did not ask for it. The same problem affects the street code, outstanding property tax and property assessment hearing lookups. A reply for a screen that has been left or rotated away should simply be dropped, so users see only results and messages for the lookup they are looking at.

Today ctx is a static field. Each onCreateView overwrites it with the current activity, so every instance shares whichever activity was created last. The worker thread calls sendGet and then hands its result back through ((Activity) ctx).runOnUiThread. After a rotation, ctx already points at the new activity. The old thread's runnable therefore still runs on the live UI thread. It works on the old fragment's fields, such as DOH400Details, and toasts through the new ctx. The exception path does the same with "Please Check Your Network Connection !". A late reply from a dead screen can therefore surface on the current one. The static field also keeps an activity reachable after it is gone.

My fix has two parts. First, ctx becomes an instance field. Second, results are posted through DOH400Details.post rather than the activity. A runnable posted to a view that has been detached never runs, because that view is never attached again, so late replies are dropped without any lifecycle bookkeeping. I could guard with isAdded() or cancel the thread in onDestroyView, but that needs extra state in every fragment. Posting through the fragment's own view is a local change I can repeat identically across the four screens. isNetworkAvailable reads ctx, so it has to stop being static. Inside the runnable, ctx is now this instance's activity, which is correct whenever the runnable actually runs. The comment in onCreateView that mentions the "static network check" needs rewording.

A test should drive a rotation mid-load with Robolectric's recreate, repeat the lookup on the new host, and assert that rows appear and no stray toast shows. The test for outstanding property tax does this. A similar one for hearing dates would probably be worth adding.